The generated GraphQL adapters in com.ralbevio.core.network.type.adapter type their reader and writer parameters against unclear `json.NoButtonClickListener` and `json.CoroutineContextType` types. They should use Apollo's real JSON reader and writer types. Then the adapters line up with the Apollo API they serialize through, and they read sensibly.

Right now `BucketInput_InputAdapter` implements `FragmentClickHandler<BucketInput>`. Its `fromJson` takes a `NoButtonClickListener` reader, and its `toJson` takes a `CoroutineContextType` writer, both imported from a `json` package. The names are unclear and say nothing about JSON streaming. `fromJson` only throws `IllegalStateException("Input type used in output position")`, so its body does not depend on the reader type. `toJson` does depend on the writer type. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the two `json.*` imports, and change only the parameter types. The `api.*` imports and the class shape stay as they are.

The same swap has to happen in every adapter in this package, including the enum `_ResponseAdapter`s and the other `_InputAdapter`s such as `CacheControlInput`. I still need to check that `FragmentClickHandler` itself declares `fromJson` and `toJson` with `JsonReader` and `JsonWriter`. If it doesn't, these overrides won't compile. The simplest check is the build itself. Beyond that, a test should round-trip an enum adapter and confirm that an input adapter still throws when `fromJson` is called.